The device-model repository is written against short, unclear names: `e_2` as the stream type, `g.s.q` and `@g.s.e_2` as the request annotations, and a one-letter `a(...)` call on the Retrofit instance. Nobody can read it or check it against the real library types, and it drifts from neighbouring services that use the standard Retrofit and RxJava names. It should say the same thing in the standard, readable vocabulary.

Right now `DeviceModelRepository` imports `g.s.q` and `h.e_2`. `fetchDeviceModel` and the `DeviceApi.getDeviceModel` declaration both return `e_2<JsonObject>`. The endpoint carries `@g.s.e_2("devices/get_model.json")`, and each parameter (`mac`, `link_status`, `start_time`) carries `@q`. The service is built with `getRetrofit().a(DeviceApi::class.java)`. I read these as Retrofit's GET and Query, rx's Observable and Retrofit's create, going by how they are used. Other services are being moved to the same names, and `UserRepository` already mixes `retrofit2.http.GET` with `h.e_2`, so this file should follow.

The fix is a straight rename, not a behaviour change: `Observable<JsonObject>`, `@GET`, `@Query` and `getRetrofit().create(...)`. The path string, query names and nullability stay exactly as they are, and so does the DAO lookup by `Mac`. Callers of `fetchDeviceModel` that still name `e_2` probably need the same swap, and I'll look for them. Since `e_2` now means Observable across many files, this rename has to land together with those others so the types agree. A test should confirm that `getDeviceModel` still issues a GET to `devices/get_model.json` with the three query parameters, that null `link_status` and `start_time` are omitted, and that `fetchDeviceModel` still emits the parsed JsonObject.